Two local variable names in PayOrderFragment make the payment code harder to read than it needs to be. In the insufficient-balance dialog the dialog is called `dialog1`, which says nothing about what it is for. In the WeChat payment launcher the app id is held in `String_appId`, which repeats the type in the name and breaks the usual Java lower-camel-case style. I'd like both renamed to clear, conventional names so the payment flow is easier to follow and review. Behaviour should not change at all: same dialog, same buttons, same request fields.

Today `showNotEnoughDialog` inflates `dialog_paile_notenough`, creates an AlertDialog with the `PaiLeDialog` style and stores it in a final local called `dialog1`. It shows the dialog, sets the content view, and wires two buttons. The left button only dismisses. The right button dismisses and then calls `PersonActivity.start(context, 101)`. Finally it sets the width to 0.7 through `AppUtils.setDialogWidth`. In `startWeChatPay`, a local named `String_appId` is declared alongside partnerid, prepayid and the other fields. It is filled from `data.getAppid()`, checked with `TextUtils.isEmpty`, used to create and register `wxApi` the first time, and copied into `req.appId`.

Neither problem is a bug. The names are just poor. `dialog1` hints that there might be a dialog2 and says nothing about its purpose. `String_appId` is an unclear mixed form, while the neighbouring locals are lower-case or lower-camel-case names. I'll rename them to `notEnoughDialog` and `appId`, which match the method's subject and the `PayReq` field. Because `req.appId = appId` assigns into a field of another object, there is no shadowing.

I'm keeping this to a pure rename. The other locals, such as `dialog_paile_left` and `partnerid`, are also inconsistent, and renaming them is tempting. But widening the scope makes the change harder to check, and nothing requires it. Both variables are method-local, and the anonymous click listeners capture the dialog as a final local. After the rename every reference has to point at the same identifier: both `dismiss()` calls, `show()`, `setContentView`, and `setDialogWidth`. On the WeChat side that means the assignment, the emptiness check, `createWXAPI`, `registerApp`, and `req.appId`. No other file can see these names, so nothing outside the method needs to change.

There are no new edge cases. The null check on `data` and the `isFastClick` guard stay exactly as they are, and so does the lazy creation of `wxApi`. A test, or a quick manual check, should confirm that the dialog still dismisses from both buttons. The right button must still launch PersonActivity with 101. The WeChat request must still be skipped when the app id is empty, and when it is present `req.appId` must carry the value from `getAppid()`. Successful compilation already catches most mistakes a rename like this could introduce.